The test helper that gathers the visible text on screen handles Compose content more loosely than it should. A Compose root can be picked up both through its host view and through the root view inside it. The lookup also guesses at child views. I want each Compose hierarchy read exactly once, from its actual root, so text-based assertions see the screen as it is.

The nested walk collects TextView text and, for any view that is either a ComposeView or a ViewRootForTest, pulls Text and EditableText from the semantics tree. composeNodes takes a plain View and tries to resolve a ViewRootForTest from it: the view itself, or else the first direct child of a ViewGroup that is one. The walk probably recurses into children, so a ComposeView is handled once through that child lookup and then its inner root is handled again when the recursion reaches it. The same semantics nodes get read twice. Unless add de-duplicates, which still needs a look, every Compose string appears twice. The child lookup is also only a guess at the layout.

I'm keeping the ViewRootForTest check alone, since the recursion already visits the real root. composeNodes will take a ViewRootForTest directly. The smart cast from the is-check makes the call site compile, the fallback search goes away, and so does the ComposeView import. I should check whether ViewGroup is still used elsewhere before touching its import. A test should render a screen with a ComposeView holding known text and assert that each string is collected once. TextView and dialog windows should still be picked up through windows(activity).